In the settings screen, the language picker opens a bottom dialog that still shows the order-status layout: an order-status title and six order-status entries. It should instead show a "language" title with only two choices, Chinese and English, so users can tell what they are picking.

Right now `menuBottomDialog` is shown as-is after the dismiss-if-showing check. Its layout was built for choosing among six order statuses, so the user sees order-status text where a language choice is expected. The dialog is probably reused on purpose to avoid a second layout. The cheapest fix is to adjust the views after `show()`. I set the title to `label_language` and the first two entries to `label_lang_chinese` and `label_lang_english`. Then I hide `orderstatus3` through `orderstatus6` with `View.GONE`. `GONE` collapses the rows so no empty space is left, which `INVISIBLE` would not do.

The views have to be looked up after `show()` because the dialog's content may not be inflated before then. I still need to check that the two string resources exist. I also need to check whether the click handlers for entries 1 and 2 map to a language switch, or whether they still fire order-status logic. A test should confirm the title reads "language", that exactly two options are visible, and that rows 3–6 are gone on every time the dialog opens.